The push notification service and its test are built on a local `PushMessage` type and helper classes, not on the Firebase messaging types that `FirebaseMessagingService` works with. The handler should receive and build Firebase's own message and notification types so that incoming pushes are handled through the SDK's real callback. The test should exercise that same path.

Today `FirebaseMessagingServices.onMessageReceived` takes a `PushMessage` from the `push` package. When the notification is absent, it rebuilds one with `PushParams.isNotification` and `new PushNotification(new PushParams(bundle))`. The base class is Firebase's `FirebaseMessagingService`, so a method with that parameter type probably does not match the callback Firebase invokes. I am switching the service to `RemoteMessage`, `RemoteMessage.Notification` and `NotificationParams` instead of writing an adapter between the two families of types. An adapter would keep the duplicate types alive for no gain. The rebuild logic keeps the same shape: the notification is only reconstructed when it is null and the bundle marks itself as a notification. The data map is still filled from `message.bundle` when `data` is null.

`PushNotificationTest` constructs a `PushMessage` from a bundle and passes it to `onMessageReceived`, so it has to follow. It now builds a `RemoteMessage` from the same bundle ("message_type" "gcm", collapse key, empty "picture"). The test should pin down that a bundle-only message still results in a posted notification, which covers the null-notification rebuild path. Other callers of the old `push`, `params` and `content` types probably need a look as well.